The orchestrator calls its wearable setup helper and its certificate/app-lifecycle setup helper by outdated names, and one call passes the wearable config under an old parameter name. Those names probably no longer match the current helper definitions, so the orchestrator probably fails to compile. The calls should use the helpers' current names and parameter labels, with no change in behaviour.

In three places the orchestrator calls helpers by names that probably no longer exist. On Wear OS, when `wearableCapabilityConfig` is set, it turns on the feature switch and calls `configureWearableServices`. The wearable activation path makes the same call with named arguments `timeProvider` and `config`. The certificate branch calls `setupCertificates(certificateManager)`. The helpers are probably now named `initializeWatchSyncingServices`, with the config parameter `wearableCapabilityConfig`, and `setupAppLifeCycleManager`. I still need to check their signatures to confirm this.

I will point the call sites at the current helpers rather than add wrappers under the old names. Aliases would keep two names for one operation and hide the fact that the certificate setup now also covers the app lifecycle. The named-argument call must use `wearableCapabilityConfig`, or it fails to compile even with the right function name. The positional call only needs the new name. The conditions, the arguments passed and the cgm system service lookup afterwards all stay the same. A test should confirm that activating wearable support still initializes watch syncing with the core's wearable config. It should also confirm that the certificate path still runs its setup with the same certificate manager.